When the remote "more app" and home navigation data finish downloading, the refresh broadcasts go out implicitly and can reach other apps. Newer Android versions also restrict implicit broadcasts. Refresh notices should reach only our own app's receivers. Bundled home icons should load through the shared raw-resource reading helper.

Right now, once RemoteWebUtil saves the JSON under KEYMOREAPP or KEYHOME, it builds an Intent that carries only the action "MoreAppReceiver" or "HomeNavigationReceiver" and calls context.sendBroadcast. Because the intent has no package, the broadcast is implicit. Any app can receive it, and on recent platforms manifest-registered receivers may not get it at all. The fix is to set the package to context.getPackageName() on both intents. That keeps the existing action names and the plain sendBroadcast call, so receivers registered with those actions probably need no change. A LocalBroadcastManager or a permission would touch more code, so I'm not using either.

I'll also switch reading home_icon_cache from CommonUtil.readFromRaw to FileUtil.readRawByName, the helper the new dialog uses for city_data. The result still goes to strToList and keeps its null/empty check. A test should assert that both broadcasts carry our package and that icon parsing is unchanged.